The biometric check screen validates the passenger and associates the boarding card through the check-in layer. These calls talk to the biometric backend, so they belong with the other biometric operations on the user side, such as fetching the biometric token. The screen should use that single biometric entry point.

Today, in the check-in flow, BiometricCheckPresenter calls checkinManager.validateBiometricPassenger with a ValidatePassengerRequest. The barcode is an empty string when it is missing. Inside the success callback it calls checkinManager.associateBiometricBoardingCard. A failed association still navigates to the biometric error screen and finishes. Other biometric calls, such as getBiometricToken and deleteBiometricTransaction, already go through UserManager and BiometricDao. I am giving UserManager validateBiometricPassenger and associateBiometricBoardingCard, and also getAllowedDocuments. Each one delegates straight to biometricDao, with the same signatures the presenter already uses.

Because the signatures match, the presenter only switches from checkinManager to userManager. The lambdas, the SuccessCallback<Void> and the error handling stay as they are. I still need to confirm that the presenter already has a userManager reference. Once nothing calls the check-in versions anymore, they can probably be removed, but I will check for other callers first. A test should check that validation and association reach userManager with the same request, that an empty barcode is still sent, and that a failed association still shows the error and closes the screen.